The game preloader code is hard to read and maintain. Its null-parameter checks, equality checks, the "no result" value and the callback type all go through helpers with unclear short names such as `l_2` and `t_2`. Two unrelated classes share the name `l_2`, so a reader cannot tell a null check from a callback type at a glance. I want this class, and the callers and view holders that share these types, to use the standard Kotlin runtime types and checks under their usual names. Behaviour must stay exactly the same, including the parameter names reported when a null check fails.

Right now `GamePreloader` imports `app.kotlin.helpers.l_2` and `y70.t_2` and uses them throughout. `l_2.f(x, "name")` guards each public entry point: the `GamePreloader`, `GameUrl`, `JsBridge` and `PreloadWebViewClient` constructors, `attachTo`, `createWebView`, `onError`, and the `releaseViewOnMain` lambda body. `l_2.a` compares the two URLs in `GameUrl.equals` and the current looper against the main looper in `releaseView`. `l_2.c` asserts that the parsed `httpUrl` is non-null before the platform parameter is appended. Separately, `withContainer` takes a `j80.l_2<? super ViewGroup, t_2>`, a second, unrelated `l_2` that is a one-argument function type. The code works. The trouble is that nothing in these names says which role each one plays.

I'll map each helper to the standard name it clearly corresponds to. Parameter guards become `Intrinsics.checkNotNullParameter`, equality becomes `Intrinsics.areEqual`, and the bare non-null assertion becomes `Intrinsics.checkNotNull`. `t_2` becomes `Unit`, and the function type becomes `kotlin.jvm.functions.Function1`. I'll keep `Function1` fully qualified in the `withContainer` signature, the same way the view holders write it, so the file reads consistently. One could instead use `Objects.requireNonNull` and `Objects.equals`, or write small local wrappers. But `withContainer`'s parameter type has to match what `PreloadInitLambda` implements, and that class extends `Lambda`, implements `Function1` and returns `Unit.INSTANCE`. Switching to plain Java utilities would leave the callback types split across two vocabularies, so the Kotlin runtime names are the coherent choice.

That dependency means the change cannot stay inside this file. `PreloadInitLambda`, the video and prediction view holders, and the notification `ItemViewHolder` (which uses the two-argument `Function2` and `invoke`) all need to move to the same types in one step. If they don't, `withContainer(new PreloadInitLambda(...))` and the adapters that pass click listeners will stop compiling. Any other callers that still pass the old function type probably need a look too.

For edge cases, the message strings must not change. `attachTo` names its parameter `viewGroup` but reports "holder", and `releaseViewOnMain` reports "this$0". I'll keep both exactly as they are. `Looper.myLooper()` can return null on a thread without a looper, and `areEqual` handles a null first argument, so `releaseView` still falls through to the posting branch off the main thread. `checkNotNull(httpUrl)` still throws if the parse returns null, as the current assertion probably does. I'm not adding a friendlier fallback here, because that would change behaviour.

Other names stay out of scope: the unclear `v_2` URL class with its `k().a(...).d()` chain, and the `y70.m_2` result wrapper in the lambda. Renaming them is separate work and would widen the risk. The generation check in `withContainer` and the order in `attachTo` (increment before `startPreload`) are untouched.

For tests, the main check is that everything compiles and the preload flow still works end to end. Worth pinning down:
- Passing null to `GamePreloader(String)` or to `createWebView` still throws, with the parameter name "url".
- Two `GameUrl` instances with the same string are still equal.
- Calling `releaseView` from a background thread still posts to the main thread, and calling it on the main thread removes the view tagged "game_preloader".
- A response arriving after a re-attach still does nothing, because the generation differs.
- The view holders still invoke their listeners on click.